The Wi-Fi step's view interface uses misleading method names. showSuccess reports a refused short password, showError opens sound pairing, setLoading picks the next access-point screen, and showDeviceInfo fills in the SSID and password. Rename them to say what they do, with behaviour unchanged.

Today AddDeviceView declares showSuccess, showError, setLoading(boolean) and showDeviceInfo(cid, tag), but none of them means what its name says. The presenter calls showSuccess when the password is 1 to 7 characters long, and the activity shows a "password too short" toast. showError is the branch taken when configDefault isn't 1, and it launches DeviceAddVoiceActivity. setLoading(true/false) actually picks between the manual AP-join screen and the AP set screen. showDeviceInfo receives the SSID and password. Anyone reading WifiConfigPresenter would misread the flow. The interface's own comments even describe it as a success/error/loading screen.

I'll rename each method to its real purpose and rewrite the interface Javadoc and the presenter comment. I'll keep the signatures and the boolean meaning of failed exactly as they are. Every implementer and caller must be renamed together: the activity overrides, the presenter call sites, and probably any other implementers, which still need a look. Behaviour should be identical. A test should check that a 7-character password triggers showPasswordTooShort, that an empty password passes the length check, and that configDefault != 1 routes to openVoicePairing.